Across the codebase, nullable parameters and return values are marked with an assortment of ad-hoc annotations such as NullableAnnotation, Nullable1, Nullable8, KotlinNullable and NullableParamMarker. Tools and readers cannot count on them consistently. We want one standard nullability annotation everywhere, so IDE and static-analysis checks behave uniformly.

In ListValuedMultimap, get and replaceValues mark the key parameter with @NullableAnnotation. It is an odd, project-local name that tooling probably does not recognise as a nullability marker. The same problem repeats in the other classes under different names. The JetBrains org.jetbrains.annotations package is already a dependency, since some classes import NotNull from it. So I am standardising on org.jetbrains.annotations.Nullable rather than keeping or adding another in-house marker. In this interface the change is only an import plus swapping the annotation on the two key parameters. Nothing about behaviour changes. The javax CheckForNull import stays, and so does the NonNullDefault on the type.

Implementors and subclasses need the same update so that overrides stay consistent. Examples are FilteredKeyListMultimap and ForwardingListMultimap, and probably others I still need to check. Once every use is replaced, the old annotation types could be deleted, but first I should confirm nothing else references them. No runtime test applies. A clean compile and the static nullability checks are the real verification.